The Maotai win dialog no longer lines up with the view model it uses. The view model's loading calls and the grab-flow LiveData type (now a read-only list) differ from what the dialog calls and observes, so the dialog fails to build. Its teardown also stops the Lottie animations through a method whose name says nothing about what it does. The dialog should work against the current view model with no change in behaviour: load the head info and the first grab-flow page on open and after an award, refresh the red dot, and stop its animations on destroy.

Right now the dialog calls `loadMaotaiPageHeadInfo()` and `loadGrabFlow(1)` when it opens. It makes the same two calls when the `normal_MaotaiGrabAward` message arrives, because an award changes both the head info and the flow. When the sub-dialog's `onDismissed` fires, it calls `loadTsData` with a `LifeCircleCallBack<HttpTsBean>` to refresh the `ivMtPot` red dot. It observes `grabFlowLiveData` with an `Observer<MutableList<MtGrabFlowBean>?>`. On destroy it calls `r()` on both Lottie views before `clearAnimation()`.

The view model's surface has moved under it. The other screens that share it now observe `grabFlowLiveData` as `List<MtGrabFlowBean>?` and call `getGrabFlow(page)`. The record dialog calls `getGrabFlow(page, type = flag)`, so the argument once named `flag` is now `type`. The dialog's calls and its observer type no longer match, and the observer's type has to be `List` or a supertype of it: an observer of `MutableList` will not accept a LiveData of `List`.

I keep the existing call sites and only follow the view model. The head-info load becomes `getMaotaiPageHeadInfo()`, the flow load becomes `getGrabFlow(1)`, and the red-dot refresh becomes `tsData(...)` with the same callback. The observer type widens to `List`. I could bring back the old `load*` names as thin wrappers in the view model, but the sibling screens have already moved over, and two names for one request would only add confusion. Swapping `r()` for `cancelAnimation()` makes the teardown say plainly that the animation is being stopped, and the `?.apply` guard around each view stays as it is. The fire-position calculation (bar width minus 30dp, times the percent, plus 6dp) only has its `let` chain reflowed onto one line; the arithmetic is unchanged.

On edge cases, `getGrabFlow(1)` is called positionally here, so the parameter rename to `type` does not touch it. I still need to check that the default for that parameter means the same thing the old `flag` default did. Widening to `List` is harmless as long as the observer body only reads the list and never changes it in place. Since the sibling fragments and the record dialog already observe the same `grabFlowLiveData`, I should confirm that sharing one LiveData does not send a page loaded by one screen into another screen's observer.

Any other callers of the old view model names need the same update; the fragments and dialogs that share this view model have already been moved. A test should check these things. Opening the dialog triggers one head-info load and one page-1 flow load. The award message triggers both loads again. The `onDismissed` path refreshes `ivMtPot` from the returned point. Destroying the view stops both Lottie animations without crashing when a view is missing.